Every mode test opens the same way: start the game, wait for the menu, tap a mode button, wait for the mode to load. That copied preamble makes the tests long and brittle. Entering a mode from the menu should take one readable step, with tests keeping the same behaviour.

Mode3Test's swimsByLoudness begins with start(), run(2.1), a tap at (400, 160) and run(0.6) before it reads the player. Mode2Test and the game-over test repeat that sequence, and apart from Mode2's longer 1.5-second wait after the tap, only the tap's y differs. Since GameTest is the shared base, I'm adding startMode(pY) there to do exactly those four steps. Mode3 then calls startMode(160) and behaves as before. I don't want a per-mode enum or named helpers, because the menu button y is the only thing that varies.

The player is also fetched as a Shape today, but the test only reads getY(). Typing it as Entity is enough, and Mode2 does the same. The imports shrink to a wildcard on Assert. Mode2 ran 1.5 seconds after its tap, so it needs startMode plus run(0.9) to keep the same total of 0.6 + 0.9. The test's voice and position assertions stay as they are.